The ordered tree edit distance sometimes comes out too high. When the forest distance table is filled in, the border along the second tree's side seems to carry over the running cost already built up for the first tree. So inserting a prefix of the second tree gets charged the first tree's deletions as well, and the distances and mappings built on them are wrong. That border should count only the second tree's nodes. The debug dumps of the matrices should also print through the same matrix-printing calls that the other distance classes use, now that those calls share one naming scheme.

Just before filling the forest distance table, the method walks the first tree's nodes and builds `sum_cost_x` as it goes, bumping `this.work` each step. That loop probably fills the border column with the cumulative cost of deleting the first i nodes. The second border loop then starts `sum_cost_y` at `sum_cost_x`, and a comment says this is deliberate ("no reset"). That is the bug. The border along y should hold the cost of turning an empty forest into the first j nodes of the other tree, which is the sum of those nodes' insert costs alone. Seeding it with the full x deletion total makes every fdist[0][j] too large by that amount. Any path through that border, such as a whole-tree insert, is then overpriced, and the minimum may pick a different operation.

The fix is to start `sum_cost_y` at 0 and drop the misleading comment. I am not moving the accumulation into a shared helper or setting fdist[0][0] some other way, because the two border loops are meant to be symmetric and only the starting value is wrong. There are edge cases to check. When the first forest has no nodes, `sum_cost_x` is probably already 0, so nothing changes there. When the second forest is empty, the y loop is skipped, because it runs only while `j < maxy`.

While I am in here, I will switch the debug output to the unified `MatrixPrinter` names. The fdist matrix goes through `formatIntegerTable`, the operation matrix V through `formatMatrixTable`, and the costs through `formatCellGrid`. The argument order stays as it is. `ForestDistance` and `ForestDistance2` move to the same names, so every distance class needs its call sites updated. A test should pin down a few cases: a tree compared with itself gives 0, a single node against a small tree gives exactly the insert cost of the extra nodes, and a non-empty tree against a tree with more nodes is no longer inflated.